The view-binding constructor for the flashcard report screen fills its fields by calling `Utils.b`, a helper whose name is unclear. Sibling binding classes do the same job through `Utils.b` or `Utils.c`, with no evident reason for the difference. Readers cannot tell what these calls check without digging. All these bindings should use one clearly named required, typed view lookup, so the binding code is readable and consistent.

Today `FlashcardReportActivity_ViewBinding` assigns `mRv`, `mStudyNum`, `mStatus`, `mTvStarEn` and `mTvStarCh` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape suggests a required lookup with a type cast, but the name tells a reader nothing. Other binding classes use `Utils.c` with the same arguments, which adds more doubt. The click wiring a few lines further down already uses the descriptive `Utils.findRequiredView`. So the field bindings are the odd ones out.

I'll switch each field binding to `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay exactly as they are, and the `study_again` click binding and its `onClick` comment are left alone. I'm not inventing a new wrapper or leaving aliases behind, because that would keep the ambiguity alive. I still need to confirm that `Utils` really provides this method with that signature. Every other binding calling `b` or `c` needs the same treatment, including ones that spell out `butterknife.internal.Utils`. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a missing id fails with a message containing the field description.